The address screen's detail popup code casts the inflated popup layout to LinearLayout before handing it to addContentView. The cast does nothing and makes the code noisier. As part of a broader tidy-up of pointless casts, the popup should be added without it, and behavior should stay the same.

In showDetailPopup, when detailArea is still null, the code inflates R.layout.address_detail_popup and casts the result to LinearLayout before passing it to addContentView together with MATCH_PARENT LayoutParams. addContentView takes any View, so the cast adds nothing at compile time. It could only matter at runtime, and only by throwing if the popup's root ever became something other than a LinearLayout. Dropping it makes the call less fragile and easier to read. The same cleanup is probably happening elsewhere, such as the (Refreshable) null casts passed to setBackHandler and the Object-typed task variables cast to AsyncTask.

I'm keeping the later (LinearLayout) cast on findViewById for lnr_detailarea, because detailArea is typed as LinearLayout and needs it. The click listener wiring stays as it is. Nothing about the behavior changes, so a quick manual check is enough: open and close the popup and confirm it still fills the screen.